The API model classes mark their JSON names with an unclear annotation, `d3.b_2`, rather than Gson's own `SerializedName`. It is unclear whether Gson honors it. Every model and enum should declare its wire names through Gson's standard annotation, so snake_case fields and enum constants map reliably.

In `ExteriorOpeningType`, each constant (NONE, FIXED_WINDOW, FRENCH_BALCONY, OPEN_AIR_BALCONY, BALCONY) carries `@b_2` with its name. The Kotlin models `Offer`, `OfferInput`, `ErrorBody`, `V1AuthMagicPostRequest` and `V1AuthOtpPostRequest` use the same annotation for names like "voyage_id" and "expires_at". I can't tell from the name what `b_2` is. Gson's reflective adapters look for `SerializedName`, so I'm swapping the import and every usage to `com.google.gson.annotations.SerializedName`. The strings stay exactly the same, and so do the `value` fields, which repeat them. The other odd imports in the enum file (`g_2`, `h_2`, `a_2`) I leave alone.

`Offer` and `ErrorBody` use `@field:`, while `OfferInput` and the auth requests use bare annotations on constructor parameters. I keep each form as it is. I still need to check that the bare form ends up on the backing field, where Gson reads it. The remaining model files need the same swap. Tests should serialize a few enum constants and an `Offer` through Gson and assert the exact names, such as "FRENCH_BALCONY" and "voyage_id". They should also deserialize them back.